Several shark gameplay behaviours are off. Blood spawns on practically every call instead of by its table chance; for the shark's blood type it should appear on roughly 60 rolls in 100. Touching the locked gate in the Evil Genius boss fight pushes the shark back to the wrong position. The extended hit area for crabs only grows upward. When the shark bites while facing left, the bite box is offset instead of centred on its front edge. Hits, gore and gate blocking should all behave consistently.

In spawnRandomBlood I roll chance with GameLogic.randRange(0, 100) and return early when chance is at or above bloodInfo[2]. The chance column in bloodTable is a 16.16 percentage, so a plain integer roll is probably almost always below it and blood nearly always spawns. The fix is to scale the roll with chance << 16 before comparing, which keeps the table as it is. Dividing the table value down would also work but loses the fractional part. The test should call spawnRandomBlood 100 times, reset effects between calls, and count how often Effects.active[0] is set. Since the rate is random, it should assert only a loose band, above 30 and below 90, around the expected 60.

The gate push-back in the boss fight calls collReact with a +X unit normal and tempPos. The comment itself says tempPos must hold the pre-move position, and that is a fragile assumption. oldPos is the pre-move position the reaction actually wants, so I'll pass that instead of making sure tempPos is loaded first. The "GATE LOCKED!" message and the warning timer stay as they are.

For crabs, tempRect[1] moves the top up by n_crab_extra_height, but the height only grows by the same amount. That just shifts the box up without extending its bottom. Growing the height by twice the value pads both ends. For the shark bite rect facing left, tempRect2[0] is set to fpExtents[0], which puts the box's left edge on the front edge. The right-facing branch subtracts half the width to centre on its edge, so the left branch should do the same.